The season details header view does not build because its public `listener` and `model` properties clash at the JVM level with the explicit `setListener` and `setModel` methods. Callers, such as layouts or Java code, must keep calling `setListener` and `setModel`, and the header must keep reading the current listener and model as before. The goal is a clean compile with no behaviour change.

Right now the class declares `var listener: SeasonHeaderListener?` and `var model: SeasonModel?` next to hand-written `fun setListener(listener: SeasonHeaderListener?)` and `fun setModel(model: SeasonModel)`. Kotlin generates a setter for each `var` with those same JVM names. Nullability disappears on the JVM, so both pairs end up with identical signatures, and the compiler rejects them. I want the explicit methods to stay, because `setModel` holds the real refresh logic and callers rely on both names. So the mutable state has to live under different names. I will store it in `headerListener` and `currentModel`. The old names stay as read-only getters, and a `val` produces only a getter, so nothing clashes. The other option, renaming the explicit methods, would break every caller and any binding that finds setters by name.

Inside `setModel`, the `alreadyLoaded` check and the final assignment must use `currentModel`. That keeps the current behaviour: the first call is false, and a repeated call with an equal season skips the cover, title, tags, synopsis and credits. Any outside code that assigned `listener` or `model` directly probably needs updating, because those names are no longer writable. A test should pin down that a second `setModel` with the same season leaves the static parts alone while the preview label still refreshes, and that `setListener` is reflected in `listener`.